The printing screen freezes and stalls in several ways. It blocks the UI for a second or two when a printer fails to connect or when the user presses retry. After a retry the no-reply countdown never restarts, so a silent printer hangs the screen. A printer with no matching receipt items gets no command at all, so its status reply never comes and the next printer never starts. The helper thread started on open keeps running after the screen closes. I want these sleeps off the UI thread, retries to restart the countdown, every printer to send something that draws a reply, and cleanup when the activity is destroyed.

Today payResponseDialog starts a thread that prepares a Looper, runs initPrintSwitch, starts the countdown with addCallbacksHandler(10), and then calls Looper.loop(). Nothing ever quits that Looper, and onDestroy only stops the thread pool and calls removeCallbacksHandler. So the thread outlives the activity. Pending mHandler messages can also still fire after destroy. I want onDestroy to clear everything on mHandler and quit that worker Looper. For that I keep a reference to it, set right after Looper.prepare(). I make the field volatile because the worker thread writes it and onDestroy reads it on another thread. There is a small window: if onDestroy runs before the worker reaches Looper.myLooper(), the field is still null and the Looper is not quit. Because I assign it as the first thing after prepare, that window is short, but the gap is still there.

initPrintSwitch itself sleeps 2 s, closes all ports, then builds a DeviceConnFactoryManager and calls openPort. That is fine on the worker thread. But one of the retry dialog's click listeners calls initPrintSwitch directly, and those listeners run on the UI thread. That explains the freeze on retry. Spreading Handler posts through that sequence would change it more than needed. I would rather run the sleep, closeAllPort, build and openPort together on a short-lived background thread inside initPrintSwitch. That keeps the order intact. printSetModel has to become final so the Runnable can capture it. One side effect is that initPrintSwitch now returns at once, so the worker thread probably starts its countdown before the port has even opened. The 2 s delay then falls inside the countdown window. I should check that 10 still leaves enough margin.

In the connect-state receiver, the failure branch calls removeCallbacksHandler and then Thread.sleep(1000) before closeAllPort and showCountdown(id). A broadcast receiver probably runs on the main thread, so this is a second UI freeze. Here a delayed post fits well, since the work that follows is light. I post the closeAllPort and showCountdown call to mHandler with a 1000 ms delay and copy id into a final local. Clearing mHandler in onDestroy also covers this delayed post, so it cannot fire after the activity is gone.

Both retry listeners call dismissInitSweetAlertDialog and then either init() or initPrintSwitch(). Neither restarts the countdown, because the failure path had already removed it. If the printer then never replies, nothing brings the no-reply dialog back. Each listener should reset printCount to 0 and call addCallbacksHandler(10) again, matching how the first pass starts it.

In the sending method, when count is 0 nothing is sent. The comment there says so: no status reply arrives, and that reply is what removes the printer and starts the next one, so the chain stalls. When the manager at that index exists, I send a fresh EscCommand holding only addQueryPrinterStatus. The reply then arrives the normal way and the chain moves on. The case where the manager is null stays silent, and I update the comment to say so.

A test should check several things. Neither the retry path nor a connect failure should block the main thread. After a retry the countdown runs again from zero and shows the no-reply dialog if the printer stays silent. A printer with no items still gets a status query and hands off to the next one. After onDestroy the worker thread exits, and no delayed showCountdown runs.